The photo check in CaptureTest waits for and reads the saved picture by hand. ImageTest, a new test class, also needs to check a saved photo. I want one shared way to wait for and load the app's photo, so both suites check it the same way and don't drift apart.

Right now assertPhotoOfTheScene waits until Host.saved() holds exactly one file and Host.lastMediaScan() is non-null. It then takes the first saved file, checks its IMG_date_time.jpg name, compares its path to the media scan, and reads it in grayscale with Imgcodecs.imread. The waiting and reading belong in Host, because ImageTest has to do the same thing for its filtered photo. So I'm adding Host.photo(flags). It waits for a media scan whose path ends in ".jpg" and then reads that path with the flags it is given.

CaptureTest then calls Host.photo(IMREAD_GRAYSCALE). It keeps its stricter checks as plain assertions: exactly one saved file, the name pattern, and the scanned path equal to that file. The helper waits on the scan, not on the saved count. If a second file appeared, the count assertion would still catch it. The checks on picture size and orientation stay as they are.